The map and station-detail tests hard-code bike counts and station identities that no longer match the test fixture data. They fail whenever the sample feed changes. I want them to check behaviour (renting takes one bike, tapping opens the right sheet) instead of fixed numbers, so they stay meaningful.

The map test in MainActivityTest reads `bikesAvailable(map)`, asserts that station 103 starts with 8 bikes, rents at 103, waits out the fetcher's 10 s cache, taps `refresh_fab`, and expects exactly 7. Both 8 and 7 are tied to whatever the fixture feed says, so a fixture change breaks the test even though renting still works. What matters is that 103's count drops by one after a rent. I'll keep the `before["102"]` check of 2. I'll add a check that stations 101 through 106 are all present, so a missing station fails loudly instead of through a null `before["103"]`. Then I'll compute the expected value as `before["103"]!! - 1` and wait on that.

Other tests need matching updates. The detail sheet test taps a new coordinate, now expects Bourke St & Elizabeth St, which is station 102, and now checks the e-bike count as well. The rental timer test needs to advance the main looper so the timer actually ticks.